If the game canvas is stopped before its first level loads, the shutdown at the end of its run crashes, because the level entities and the stage do not exist yet. The canvas should still release its screen resources cleanly, and a test should cover this case.

When run finishes, the canvas releases the menu, then disposes entities, hud and stage, and nulls every field. Entities and stage are probably built only when a level loads. A canvas stopped before that reaches the teardown with those fields still null, and the call to entities.dispose() throws. Then hud is never disposed or cleared, so the screen is never let go. The fix is to guard the entities and stage disposals with null checks. I want the rest of the teardown to keep its order and still run. Catching the exception around the whole block would hide real faults and could still skip later steps. The hud and menu calls stay unguarded, so they are probably created in the constructor; I should confirm that.

For the test, I extend the existing main-menu test in AntarMenuTest. It builds an AntarCanvas with the intro's midlet and a null second argument, calls run() directly, and asserts that the hud field ends up null. That pins down that a canvas stopped early still reaches the end of teardown without throwing. It needs an added assertNull import.